The selected-customer fragment still pulls navigation and screen helpers from the old scattered utility packages. When the pour-permission dialog's open action fires, it should send the user to this app's system settings page through the shared app-level navigation helper. The old package locations should no longer be used.

Right now SelectedCustomerFragment imports PageRouter from app.common.core.util and ScreenUtils from app.support.util. In the PourPermissionDialog's onOpen callback it calls PageRouter.openPermissionPage(getContext()). The project is moving these helpers into app.util, and other files are already switching to app.util.ScreenUtils and app.util.ActivityNavigator. This fragment has to follow, or it will keep depending on packages that are being retired. I'll point both imports at app.util. The onOpen callback will then call ActivityNavigator.openCurrentAppSettings(), which takes no context.

One thing still needs a look. I haven't checked that openCurrentAppSettings really lands on the app's own settings screen, and that it works with no Context passed in, probably through an application-level context. If it doesn't, the permission flow would quietly change. I also need to confirm that the ScreenUtils methods this fragment calls still exist under the same names in app.util. A test should pin down that tapping open in the permission dialog starts the intent for the current app's settings.